The class that hands out the open course's session components is called SessionManager3. The name says nothing about what it does, and it is easy to confuse with the real SessionManager that the same factories provide. Readers of CourseRepositoryFactory, CourseSessionController and the app component wiring cannot tell from the type what they are getting. We want this type renamed to something that describes its role: it exposes the course session's components from the logged-in container. Behaviour and wiring should stay exactly as they are. Every reference across the codebase should follow.

Today CourseRepositoryFactory takes a Provider3<SessionManager3>, and its static creation helper takes a raw SessionManager3. The factory itself implements Provider2<SessionManager>, so two similarly named types sit side by side. SessionManager3 is really a small open class wrapping a SessionComponentProvider. Its get() returns Components built from the provider's container, and its doc describes registering or dropping a course component. "Manager" with a numeric suffix hides all of that. I'll rename the class to CourseSessionComponents, which matches what get() returns and the course-session scope it serves.

I'm doing a pure rename rather than merging the class into SessionManager or adding an interface. The class is open, and ProviderOfRepository pulls it from NetworkModule2.getSessionManager(), so changing its shape would spread into the DI graph for no gain. In this factory only the types change: the field, the constructor parameter, the static creator's parameter and the helper parameter. The local parameter name sessionManager and the field name sessionProvider can stay, to keep the edit minimal. Renaming them would be a cosmetic follow-up.

Other places need the same rename. These are CourseSessionController's field and constructor, ProviderOfRepository's Provider2 type argument and its return types, the Kotlin imports, and the lazy construction in AppComponentImpl that passes the application in. The accessor NetworkModule2.getSessionManager() probably returns the old type too and still needs a look. Any mocks or subclasses in tests also need checking, since the class is open. There is no behaviour to test. The check is that the project compiles with no remaining reference to the old name, and that the existing injection tests for CourseSessionController still pass.